AbstractPreShoppingCartFragment, the base for fragments that save a new shopping cart before opening the cart, refers to injection and promise types by short, unclear names such as b.a.a_2, c_2 and f. They do not look like the published javax.inject and jdeferred types, so the class probably won't build against the real libraries and is hard to read. It should use the standard injection annotation and the named jdeferred done and fail callback types. Saving, failure handling and navigation must behave exactly as they do now.

Right now the fragment imports b.a.a_2 and puts it on the errorService field. It imports org.jdeferred.c_2 and org.jdeferred.f and uses them as callback types. The anonymous classes already override onDone and onFail, which are the method names of jdeferred's DoneCallback and FailCallback. The field annotation sits where javax.inject.Inject would go. So c_2 and f almost certainly mean DoneCallback and FailCallback, and a_2 means Inject. The problem is only the names. The logic is fine. The same renaming is happening across the other fragments, activities and services, such as DealDetailActivity, ProgrammedTopUpsFragment and the router service. So this class has to move to the same names, or it will break once the rest of the project expects the standard types.

I'll swap each reference for its real type. That means @Inject on errorService, FailCallback<Throwable> for the callback parameter of save and for the anonymous fail handler, and DoneCallback for the retry handler on routerService.onShoppingFlowError. It also covers the offline and online done callbacks and the creditCardsCallback local. I could add aliases or wrapper interfaces to keep the short names, but that would hide a library API behind names nobody can read. It would also clash with what the neighbouring classes are moving to.

Behaviour has to stay exactly the same. Offline mode still skips credit cards and sends its failures to errorService, passed as the second argument to then. That means errorService must still work as a fail callback there, and I'll check that its type really implements FailCallback<Throwable>. The online path still fetches credit cards and then posts the cart. The coupon retry check and the stopProgress-then-router error path are unchanged. The generic parameters stay as they are: Boolean, ShoppingCart, List<CreditCard> and Throwable.

Beyond this file, every caller or subclass that passes callbacks in has to use the same types. The injection graph also has to recognise javax.inject.Inject for errorService to be filled. A test should show that the fragment compiles and that errorService gets injected. In offline mode, a failed post should reach errorService and never the fail callback. In online mode, a failure should go to the shopping flow error route or the coupon retry.